The weather-maps screen downloads both map images (today's and tomorrow's) on the main thread during onCreate. Android does not allow network access on the main thread, so the screen cannot load the maps and the UI blocks while it tries. The images should be fetched in the background and shown once they arrive, and the download streams should be closed after use.

Right now onCreate in fotos_temps finds foto_central and calls ImageOperations on the calling thread to fetch CatalunyaHoy.jpg. It then does the same for foto_central_dema with CatalunyaMa.jpg, setting each drawable straight away. Because that thread is the main one, Android refuses the network call, and even where it is allowed the screen waits for both downloads. I'll wrap both fetches in a single new Thread and post each setImageDrawable back through runOnUiThread, since views may only be touched on the UI thread. A single worker keeps the two downloads sequential, which matches what the code does now. I'm not adding an AsyncTask or an executor because this is a small screen. A failed fetch still gives a null drawable, which leaves that view empty, as before. The lambdas capture the ImageViews and drawables, so those must be effectively final, which they are.

In ImageOperations the stream from imageUrl.getContent() is never closed. I'll put it in a try-with-resources and keep the existing catches. The test should record the thread that opens each connection, for example through a ProxySelector. It should check that two fetches happen and that neither runs on the main looper's thread. It should idle the looper until the tomorrow drawable appears, then confirm both maps are shown.